The coroutine block in ConnectTimeoutTask says its receiver is a GOST3410PublicKeyParameters, an unclear type that has nothing to do with what callers pass. The scope should be typed as a real coroutine scope, so the signatures say what the code does and the casts match what callers hand in. This should be consistent with the other coroutine tasks in the package.

Right now ConnectTimeoutTask.invoke casts its first argument to GOST3410PublicKeyParameters and passes it to the private start, which also declares that type. start updates flowCounterB, forwards the scope to create, casts the result to ConnectTimeoutTask and resumes it. So the type does no work except to mislead, and the cast in invoke can fail if callers hand in a true coroutine scope. The fix is to import kotlinx.coroutines.CoroutineScope and use it both in start's parameter and in the cast in invoke. The flowCounterA and flowCounterB bookkeeping stays as it is.

I could loosen both to Any?, since create probably takes Any? anyway. But a named scope type documents intent and matches what IdleUnbindTask, ResolverCoroutine and the getConstructorDescriptor implementers get in the same sweep. Any other leftover uses of GOST3410PublicKeyParameters as a scope still need a look. A test should show that invoke accepts a real CoroutineScope without a ClassCastException and still reaches invokeSuspend.